The codebase posts events through several differently named wrappers: bus.EventDispatcher, eventbus.EventDispatcher with getInstance(), and events.EventDispatcher. The shipping web view client is one of the callers. All posting should go through greenrobot's EventBus, so every subscriber receives checkout, basket and media events from a single bus.

ShippingWebViewClient finishes the shipping step by hiding the checkout activity's loadingLayout and then posting a CheckoutStepEvent("shipping") through bus.EventDispatcher.getDefault(). Other callers post through eventbus.EventDispatcher.getInstance() or events.EventDispatcher. If those wrappers do not share one underlying bus, a subscriber registered on one will probably miss events posted through another. Checkout step transitions are exactly the kind of thing that would then silently fail to advance. I'm not keeping a single wrapper and pointing everyone at it. I'd rather post directly to org.greenrobot.eventbus.EventBus.getDefault(), since that is the library the wrappers appear to front.

Here only the import and the post call change. The event type, its "shipping" argument and the order relative to hiding loadingLayout all stay the same. The sibling files move in the same way, including ShippingActionTask, which posts the same CheckoutStepEvent. Any subscriber classes and their register calls probably need a look so they use the same default EventBus. A test should confirm that a subscriber registered on EventBus.getDefault() receives a CheckoutStepEvent with step "shipping" when the shipping URL finishes loading.